The push tests carry their own copies of the same helpers. CommuterAlarmTest and ConnectionPushTest each have a private routine that picks the planner's start or target stop through the location search, and they have drifted apart in their signatures. Those two tests and JourneyAlarmTest each also keep a private lookup of the main screen. I want a single shared version of both helpers that every push test can use. That way a change to the search flow or to the screen lookup only has to be made once.

Right now CommuterAlarmTest has a private `pick(app, planner, start, text, name)` that takes the ConnectionRequestScreen as an argument. ConnectionPushTest has a private `pick(app, start, text, name)` that casts `screen(app)` itself. The two bodies are otherwise the same. Each clicks the start or target view of the ConnectionRequestHeaderView and idles the main looper. It then types into the LocationSearchScreen's `searchInput` and waits until `searching` is false. It measures the decor view so the result list lays out, clicks the entry whose text matches `name`, and idles again. All three tests also redefine `screen(app)` as `screenNavigation.getScreen(ViewSwitcher.ViewMode.MAIN)`.

PushCenterTest already serves as the shared helper host, since the others statically import `find` and `waitFor` from it. So I'll move `screen` and `pick` there as package-private statics. For `pick` I'll keep the variant that takes the planner explicitly. That form is more general, and a caller that only has the app can pass `(ConnectionRequestScreen) screen(app)`, as ConnectionPushTest will. The other option, `pick` doing the cast itself, would hide which screen is expected. It would also make CommuterAlarmTest change its calls, and I'd rather keep them as they are.

PushCenterTest then needs imports for ConnectionRequestScreen, LocationSearchScreen and ConnectionRequestHeaderView. It probably already has View, Looper and shadowOf through `find`/`waitFor`, but I still need to check that. The three tests drop their private copies and the imports that no longer have a use, such as ViewSwitcher and LocationSearchScreen, and add static imports for `screen`, and for `pick` where they call it. Behaviour should not change, so the existing tests passing as before is the check. In ConnectionPushTest I want to confirm that the two `pick` calls still select Hauptbahnhof and Ostbahnhof.